Several lookup and query methods have parameter and local variable names that don't match what they hold. The Race lookup calls its input "category" and its result "cat". This is misleading to anyone reading or calling the code. Names should describe their contents, with no change in behaviour.

Race.fromString takes a string it calls category and stores its match in cat. The method first compares the input to each constant's name, ignoring case. If none matches, it compares the input to each description, and if that fails too it returns NORDIC. Nothing about races is a category, so the names look like leftovers from copying similar code. Gender.fromString and Species.fromString have the same problem. So I'm renaming the parameter to name and the local to race, and leaving the two stream filters and the NORDIC fallback exactly as they are.

This is the same kind of cleanup going on elsewhere, for example Bearing's code, hasFlag's flag and Container's itemId. I'll keep it purely to names and not touch the lookup logic. A null input still throws when equalsIgnoreCase is called on it, as before. A test should check three things stay the same: a constant name matches in any case, a description matches, and unknown text gives NORDIC.